Several test classes each carry their own private helper for tapping a view by its label, and the copies disagree. Some match content descriptions and some don't, and some skip hidden views. Tests should share one consistent way to tap what a user sees, so the same label behaves the same in every screen's test.

In this settings test, the private tap helper collects views with findViewsWithText using only FIND_VIEWS_WITH_TEXT. It then walks up each match until it finds a view with click listeners, and throws "nothing to tap" otherwise. The tips, notes, goods and my-page tests each hold their own variant. Those variants differ in whether they check content descriptions, whether they require isShown, and whether they look for isClickable or hasOnClickListeners. The notes one simply clicks the first hit. findViewsWithText also does substring, case-insensitive matching, so a short label can hit a longer one.

I am moving a single protected tap into AppTestBase. It does an exact text or description match on shown views and climbs to the nearest clickable view or one with listeners. Here I drop the local helper and its now-unused View import. MyTest's companion that statically imports MyTest.tap has to stop doing so. Settings tests that tap labels should still pass. The points to pin down are that a hidden duplicate label is not tapped, and that a missing label fails with "nothing shows".